On the card screens, when a recharge is blocked because the card already has a pending write-card task, the warning dialog only lets the user cancel that task or back out. There is no way to look at the task that is in the way. The user wants the dialog's confirm button to open that existing task's detail page and close the recharge screen. Creating a logout or write-card task should still land on that task's detail page.

Today the recharge flow shows the three-button dialog "当前卡片已经创建了写卡任务，需要先取消此任务". The test only exercises the second button, which cancels the conflicting task. I want the sure button to take the user to the blocking task instead. The recharge activity should finish, and the next activity should be the task detail. In the test scenario that page reads "充值任务详情" with "等待审核", and its task_detail_number is 10000007. After that, the user should be able to reopen recharge from the card detail, enter 30 again, hit the same dialog, and still take the cancel path. So the test drives both branches in turn.

The task detail page probably identifies which task to show through MyStaticData.push_task_id, not through an intent extra. The tests therefore set it just before pressing the button that navigates: "4" for the existing recharge task and for the logout task, and "1" for the newly created write-card task. I still need to check how the activity reads that field and whether the fake backend ever fills it in. Setting it explicitly keeps each detail page pointed at the right record and avoids stale values carrying over between flows.

Other suites are being adjusted too. WalletTest now reaches the bank modify screen through the long-click listener and goes back to the existing cash activity. TenantTest now filters houses by area. I should keep this file's changes limited to the card flows.

The test should pin down three things. First, recharge finishes when the user chooses to view the existing task. Second, the detail page's header and number match the blocking task. Third, the cancel branch still works after returning to the card screen.